The workout home screen no longer builds against the current code around it. It still calls helpers, constructors, parameters and layout fields that have since been renamed, moved or retyped: the tip card section, the screen-size helper, the meditation list options, the view model's local list, the premium-workout check, the custom-workout count and several constraint fields on the "create custom" row. It also passes a nullable context where non-null is now required. The screen should compile again and look and behave as it does today, with both the free and paid layouts intact.

As it stands, WorkoutHomeFragment2 builds two nearly mirrored layouts, free and paid. Each one has a tip card group, a meditation list, a custom-workout entry and a header whose size comes from screen-width maths. It gets screen metrics from app.device.DeviceUtils and builds the tip groups with TipCardBinder. It reads meditation data through viewModel.getLocalList(), asks WorkoutCatalog.isPremium for the premium check, and counts custom workouts with repository.workoutDao.count(). None of these match the current APIs any more, so the file fails to compile. Several ConstraintLayout.LayoutParams assignments also use single-letter field names (M, t, v, u, s). Their meaning is unclear, and they are not real fields on that class.

For the screen helpers, I will import app.prefs.ScreenUtils under the alias DeviceUtils. That keeps dpToPx, getScreenWidth and isTablet call sites unchanged instead of touching every line. Those helpers take a non-null Context, and Fragment.context is nullable, so I will pass requireContext() at each call. I will do the same for AppPrefs.getRemoteWorkoutIds and LocaleUtils.isLanguageSupported. requireContext() throws when the fragment is detached, whereas passing null might have failed later or been tolerated. All of these calls run during view setup, where the fragment is attached, so I accept that. The maxHeight expression already uses context!!, and I will leave it alone. The final block uses a plain context.resources, which is probably a local non-null context, so it needs nothing.

The tip groups switch from TipCardBinder to ExploreWorkoutSection, which is already imported, and keep the same argument list: group, -100, remote ids, two false flags and the cool-down title. I still need to check that its constructor really takes those arguments in that order and means the same by the two booleans. MeditationListView's named options are now isVisible and isExpanded. I am carrying over true and false in place of isLocal and isMember, and I should confirm that the mapping keeps the list shown and collapsed as before. The view model exposes localList as a property, so the observer attaches to that. isPremiumWorkout delegates to WorkoutCatalog.isPaidCourse. The custom count comes from workoutDao().getLogCount(). I need to confirm that this counts saved custom workouts and not some other row type, otherwise the badge number changes without anyone noticing.

For the layout fields I will use the real names and keep the existing intent. The angle of 28 on ftWord goes to circleAngle in both places it is set. On the create-custom row, the count view's startToStart becomes UNSET and its endToEnd points at tvCreateCustom. The arrow's endToStart points at the count view, and its startToEnd becomes UNSET. The start margin stays 0 and the end margin stays dp_8. The arrow therefore sits just before the count, and the count lines up with the end of the create label.

Other files are changing alongside this one. MeditationListView's setDataList now assigns items and dataList directly, casting the list to List<Any>. ExposureTracker3 now passes a non-null context into ScreenUtils.getScreenHeight. The TipCardBinder import goes away because nothing uses it any more.

A successful build is the first check. Beyond that, tests should cover a few things. isPremiumWorkout should agree with isPaidCourse for known paid and free ids. The custom-workout count should match the number of stored workouts. Both tip groups should hide when the remote id list is empty. On phone and tablet widths, the create-custom row should place the arrow before the count with the dp_8 end margin, and ftWord should keep its 28 angle.